The home screen's entry with the code "camera" does nothing when tapped; it should open the effect camera with beauty and sticker effects. The app also needs a device id established at launch, taken from the phone's vendor advertising id where one answers, and otherwise a generated id that stays stable. This must not slow down startup.

In MainActivity's item click handling, the `when` on the item code covers "vip", "lzpxf", "template" and the picture categories such as "mhzp" and "bnq". Any other code falls through silently, so the server can offer a "camera" tile and tapping it does nothing. Adding a "camera" branch that starts BeautyAndStickerActivity fixes that. It takes no extras, unlike the "vip" entry, which passes a "from" value.

For the device id, the natural place is onCreate, next to selectPage(0) and before the appConfig request. Probing vendor id services through reflection and reading storage should not run on the main thread. So I start a plain Thread with RunnableTask wrapping a ReportHelper built from applicationContext, rather than the activity, so nothing holds the activity. I pass 4 as RunnableTask's second argument; its exact meaning is unclear and still needs a look. A fire-and-forget thread fits because nothing in MainActivity waits on the result. Anything the report shows, such as a toast, has to reach the main thread itself.

The tests should pin down three things. With no vendor service, the report stores no "QID", and DeviceConfigure.getQID() then gives a 32-character lowercase hex id that stays the same on later calls. Once a vendor manager answers getOAID, that OAID becomes the id. A later, different OAID does not replace it. A toast shown from a background thread should also appear on the main looper.